On the funder clients screen the loading spinner keeps spinning when the request fails, whether the server returns an error status or the network call fails outright. A network failure also shows no message at all. The spinner should stop and the user should see the same error message in both cases.

The request callback in FunderClients already shows the fixed "حدث خطأ" snackbar for any non-2xx response, but it leaves installmentStateBinding.avi visible. onFailure, which covers network and conversion errors, only logs "not isSuccessful" and touches nothing else. The spinner was probably made visible before the call. Nothing on those paths hides it, so the screen looks stuck. My fix is to hide avi in the non-2xx branch. In onFailure I hide it and show the same snackbar on numberTextStateOrder, so a transport failure looks the same as an HTTP error. I am not adding a separate message per kind of failure.

The other fragments get the same treatment. There, onFailure is wrapped in a NullPointerException catch because their views may already be cleared by onDestroyView. This fragment goes through a binding object, and I still need to check whether anything nulls that binding when the view is destroyed. A test should cover a non-2xx response and a thrown failure, and check that the spinner ends up GONE and the error snackbar appears.